The calendar-building code in AlmuerzoActivity keeps a `tempo` date that it creates from the start date and later resets, but nothing reads it. This dead state adds parsing work and confuses anyone maintaining the calendar loop. The calendar should render exactly as it does now, without the unused variable.

On API level O and above, the method parses `fecha_1` into `inicio` and parses the same string again into `tempo`. At the end of each table block, after `div_title` is added to `div_title2` and `div_title2` and `tabla` are added to `calendario`, it rebuilds `tempo` from `inicio` by joining year, month and day through `dig()` and parsing the result with `dtf`. The comment calls this a reset to the start date. As far as I can tell, no later code reads `tempo`, so both the parse and the reset are dead. I still need to check the part of the loop I haven't read closely to make sure nothing depends on `tempo` before I delete it.

I am deleting the declaration and the reset rather than putting `tempo` to use, because the calendar already draws correctly from `inicio` and `count_days`. Removing the unused value changes nothing on screen and drops one extra date parse per table. A good check is that the rendered calendar for a fixed date range is identical before and after, and that `setupSlider()` is still called.